In the coarse-location branch of the GMS location provider's start logic, the location request variable is named `locationRequest2`. The trailing "2" suggests a second request or some ordering that does not exist, which makes the branch harder to read. I want it given a plain, descriptive name. Behaviour must not change.

When only ACCESS_COARSE_LOCATION is granted, the branch builds a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY, a 3600000L interval and setWaitForAccurateLocation(true). It then passes the request to requestLocationUpdates with the main looper, posts timeoutTask after 10000 ms, and logs the request's getPriority() through DebugLog.appendAndLog. The "2" suffix on the variable carries no meaning. It only makes a reader look for a first request that this branch never creates. Renaming it to `locationRequest` matches what the object is.

The variable is used only inside this else-if block: the builder assignment, the requestLocationUpdates call and the priority log. So those three uses are all that change. I still need to check that no `locationRequest` is declared in an enclosing scope, because that would make the rename fail to compile. A same-named variable in the sibling fine-permission block would be in its own scope and is fine. Nothing observable changes, so no new test is needed, and a successful build confirms the rename.